The workout route drawing code no longer compiles against the current GeoPoint type. Every place that converts workout points with GeoCoorConverter.earth2Common builds a GeoPoint using named arguments (timeOffsetInSecond, latitude, longitude), and those names are no longer accepted. The drawing helpers should build again and convert the same points to the same results, so route rendering keeps working.

WorkoutDrawUtil builds a temporary GeoPoint for each workout point in five places, always with a time offset of 0 plus the point's latitude and longitude, and passes it to GeoCoorConverter.earth2Common. Some of these sit inside loops that call ensureActive() for cancellation, and others fill a list such as newList or targetPoints. Each call uses Kotlin named arguments. GeoPoint probably now has a constructor whose parameter names Kotlin cannot match, for example because it is declared in Java or its parameters were renamed as part of the wider change. Either way the named calls fail to compile.

The smallest fix that keeps behaviour the same is to pass the values by position in the order the named calls imply: time offset, then latitude, then longitude. I need to confirm that the current GeoPoint constructor really takes them in that order. With positional arguments a swapped latitude and longitude would still compile and quietly draw routes in the wrong place. Adding a helper that maps a workout point to a common coordinate would remove the repetition, but that goes beyond what this needs. The other GeoPoint call sites in the project probably need the same change. A useful test converts a known point through the drawing path and checks that the output matches what earth2Common gives for the same latitude and longitude, so that a swapped order would be caught.